The timed clear removes listed blocks from the whole bounding box of the target region, so with a non-box-shaped region it also wipes blocks outside the region's real shape. Only blocks actually inside the region should be cleared. The clear also needs to run on the main server thread.

ClearTask.run loops over every x, y and z from minVec to maxVec and queues any block whose type is in blockList. Those corners only bound the region, so for a polygon or other irregular region, blocks in the empty corners of the box are cleared too. The fix is to also require region.contains(x, y, z) before a location is collected. I keep the box loop rather than enumerating the region some other way, because the bounds are already in hand. A plain cuboid behaves as before, and blocksChecked still counts every position in the box. Edge positions on the boundary depend on how contains treats them, which probably matches the region's own semantics.

The comments claim the scan reads the world on an async thread. Meanwhile ClearBlockPlugin calls new ClearTask(...).run() directly from the scheduled warning callback. I want the task handed to executeChangesSync so the world reads and block changes happen on the main thread, and the comments should say so. That handoff probably adds a tick, so the test comment's end tick moves from 603 to 604. The test itself still expects three broadcasts. A test should also place a listed block inside a polygon region's bounding box but outside its shape, and check that it survives while one inside is cleared.